EvaluationOrderDetailsActivity closes itself when it receives event bus messages numbered 7, 50 and 51. Other screens post and receive the same bare integers. The codes are hard to read and easy to mismatch between sender and receiver. The screen should close on the same events, but matched by named, shared codes.

Right now onReceiveEvent in EvaluationOrderDetailsActivity first calls the base handler. It then switches on event.getType() and calls finish() for the literals 7, 50 and 51. Those numbers only have meaning if you know what the senders post. ServiceEvaluateActivity posts 50 or 51 depending on the comment status. The payment and prompt-popup paths post 7. A typo on either side would silently stop the screen from closing. So I want the cases to use the shared constants in HandlerCode: REFRESH_ORDER, REFRESH_COMMENT_OPRDER01 and REFRESH_COMMENT_OPRDER02. The senders and the other listeners are moving to those same names.

This only works if those constants keep the exact values 7, 50 and 51, and I still need to check that in HandlerCode. They must also be compile-time constants, because switch case labels require that. Behaviour must not change: the same three events close the screen, and everything else falls through. A test could post each of the three codes and assert that the activity finishes. It should also post an unrelated code, such as 49, and assert that the activity stays open.